RestClientHandler, the legacy REST client helper, sits in the repository.network package next to newer networking code. It is meant to live with the other legacy networking classes. After the move, every caller has to resolve it from its new package so the app still compiles.

This file imports RestClientHandler from repository.network, alongside APIEndPoint from that package. Once RestClientHandler moves to network.legacy, the old import no longer resolves and this flight-status code stops compiling. The only fix needed here is to point the import at the new package. APIEndPoint stays in repository.network, so its import does not change. There is nothing to change in the method bodies, because the class name and how it is called are unchanged.

Classes that still live in repository.network used RestClientHandler without any import, since they shared its package. They now need an explicit import in both the Java and Kotlin files. Other Java callers in the ui and service code need the same one-line swap. A re-exporting alias in the old package would avoid touching callers, but a clean move is simpler. The real test is that the whole project compiles. A grep for the old fully qualified name should turn up nothing.